When an autocomplete request fails and is retried against the fallback server, the caller still gets the original failure and the retry's result is thrown away. Callers should receive the fallback attempt's outcome. Failed responses should also be closed so connections aren't leaked.

In `request`, the catch handling builds a `WAException`, and if `isAutocomplete` and `app.shouldRetryWithFallback` agree, it rewrites the host to the fallback one, sets `app.fallbackServerActive`, and calls `request` again. It ignores the return value, so execution falls through and the original exception result goes back to the caller. The comment even says the retry's result is not returned. The simplest fix is to return the recursive call's result directly and update the comment. I don't want to merge it into `result`/`returnObject`, because that would mean knowing the return shape in two places.

While here, the two error branches that set `result = WAException(errorMessage)` leave the `response` open. I'll close it in both. The recursion stays bounded only as long as `shouldRetryWithFallback` returns false for a URL that already points at the fallback host, or once `fallbackServerActive` is set. I need to check that. A test should make the primary host fail and the fallback succeed, then assert that the caller gets the fallback's value.